The store selection screen's presenter refers to its layout and all of its user-facing strings by raw integer resource IDs: the content view, the loading message, the location-failure dialog's title, message and buttons, and the various refusal toasts in the store action handling. These numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated, added or removed, because the IDs shift and the screen then shows the wrong text or crashes. The screen should reference its layout and strings by name so it stays correct across resource changes and can be read and maintained.

Right now `SelectStorePresenter` passes literal integers wherever Android expects a resource ID. `onCreate` calls `setContentView(2131427510)`. `showLoading` gives the `LoadingDialog` the message `2131756335`. The location-failure dialog built with `AlertDialog.newBuilder` takes its title, message, retry button and cancel button as four more literals. The action switch for cases 4, 6, 7 and 8 calls `view.showMessage` with numbers such as `2131755262`, `2131755226`, `2131755245`, `2131755210` and `2131755267`. None of these numbers says what it points at, and they only hold while the generated `R` class happens to assign exactly those values. Any change to the app's resources can move them, and nothing at compile time would catch the drift.

The fix is to use the symbolic constants from `com.synovia.crm.R`, which the file does not import yet. Using `R.layout`/`R.string` fields is the standard way, and it means the compiler checks every reference. Looking each string up by name at runtime with `getIdentifier` would be slower and still unchecked, so I don't want that. Hoisting the literals into local constants would only give the numbers names while keeping them fragile.

The real work is mapping each number to its resource name, and for that I have to check against the project's resources rather than guess. The layout is `app_activity_store_select`. The loading text is `sign_add_string_8`. The dialog uses `title_dialog`, `address_location_failed_toast`, `retry` and `cancel`, which fit the existing comment that retry calls `requestLocation` again and the other button finishes the activity. In the switch, the status check (status neither 0 nor 10) maps to `select_store_text_4` in both case 4 and case 6. The "not authorized" fallback shared by cases 5, 6, 7 and 8 is `select_store_text_5`. The `getIsDingAuth() == 0` messages differ between cases. Case 4 uses `select_store_text_2` and case 6 uses `select_store_text`, so I must keep those two distinct and not merge them. Case 4's `getIsAuth() == 1` message is `select_store_text_3`.

One edge case is that several of these names are generic, like `sign_add_string_8` or `title_dialog`, and may be shared with other screens. That's fine as long as the text matches, but I should confirm each resolves in the module that owns this activity, since `R` here is the `com.synovia.crm` one. The rest of the logic stays as it is: the ARouter postcards, the status and auth conditions, the `navigation(this, 2)` request codes, and the early returns.

Nothing else should need to change, because the method signatures `setContentView(int)`, `setMessage(int)` and `showMessage(int)` already take resource IDs. The import goes at the top of the file. Other files in the project may still carry literal IDs, and those probably need the same treatment eventually.

For verification, the main check is that the project compiles with the import, since a misspelled name fails the build. Beyond that, a UI or Robolectric test should open the activity and assert the layout inflates. It should trigger the loading dialog and the location-failure dialog and check their displayed text against `getString` of the named resources. It should also drive each action case with a store info whose status, DingAuth and auth flags hit each branch, and assert the exact message shown. That proves case 4 and case 6 still show their distinct DingAuth messages.